The selector adapter is hard to read and review. Parameters and locals carry meaningless names like `str`, `i2` and `i3`, so it is unclear which value is the row and which is the chosen option. The holder's bind also copies the same adapter reference into three separately named locals, one per click listener, which suggests they differ when they do not. I want clear names and one shared reference, with no change in behavior: the same selection rules, notification payloads and click handling. The same cleanup is being done in the other list adapters.

In the holder's bind, the first listener uses `selectorAdapter`. Before the second and third listeners, the code makes `selectorAdapter2` and `selectorAdapter3`, both again `SelectorAdapter.this`. All three are the same object. `updateSelection` reads the stored value for the row into `i2` and selects `iconThree`, `iconFour` or `iconTwo` when that value is 0, 1 or 2. `setImageUrl(String str)` returns early when the URL is equal, and otherwise stores it and calls `notifyItemRangeChanged` over all items with the "image" payload. `setSelection(int i2, int i3)` ignores a row below zero or at or past the array length. It returns without notifying when the stored value already equals the new one. Otherwise it writes the value and calls `notifyItemChanged` with the "selection" payload.

Nothing is broken. The problem is that the names hide the meaning. I'll call the parameters `row` and `value`, the local in `updateSelection` `selected`, and the `setImageUrl` parameter `imageUrl`. That parameter shadows the field, but the method already reaches the field through `this.imageUrl`, so the assignment and the comparison both still use the field. For the listeners, I'll drop the two extra copies and have the second and third lambdas capture the existing `selectorAdapter`. It is effectively final and points to the same adapter, so the lambdas get an identical argument. Renaming Java parameters does not touch any call site, so callers need no edits.

I'll keep the logic exactly as it is, even where it looks odd. The order iconThree/iconFour/iconTwo for 0/1/2 stays, and so does the note that -1 leaves all three unselected. The out-of-range row is still ignored with no error, and the payload strings stay the same. The other adapters get the same treatment in this pass. That covers `GiftAdapter`'s listener parameters and its `welfareListG`, `DeviceListAdapter`'s duplicate `skinApplier2` and `root2`, and `SubsidyListAdapter`'s `i2` and `str`. Each of those should be checked the same way, to confirm that only names change.

Tests should pin down the unchanged behavior. `setSelection` with a negative row, or one at the array length, sends no notification. Setting the same value twice sends a notification only the first time, and a new value notifies that row with "selection". `setImageUrl` with an equal URL sends nothing, and a new URL notifies the full range with "image". `updateSelection` maps the stored values to the right icons and leaves all three unselected for -1. A click test on each of the three items is also worth having, to confirm that each one still reaches its handler with the adapter and holder.